The shopping guide test only covers a merchant who selects every buyer show with "select all" and publishes the page. It never checks a partial selection. That is the case where a mistake would go unnoticed: a show the merchant leaves out could still get published, or the page could still be flagged as built from all shows. The test should cover a merchant who leaves out one show and check that only the shows he keeps are released.

Right now the test logs in as the merchant and opens ShoppingGuideActivity. It waits for the detail screen to show "夹克女款上身效果", clicks ll_all_check, previews, and submits through rl_common_title. Then it asserts that post c2006 has is_release and is_all both "1". That only shows the select-all path writes both flags. It says nothing about how a merchant's choice of individual shows reaches the stored posts. I'll change the scenario rather than add a second test. The select-all click becomes a click on ll_check, and the method name and class javadoc change to match.

I'm assuming findViewById returns the first row's checkbox and that this row is the newest show, c2005. I'll note that assumption in a comment, because if the list order or the default checked state differs, the test would quietly check the wrong thing. The assertions need to cover both sides. The left-out c2005 must stay at is_release "0". A kept show, c2004, must be at is_release "1" and is_all "0", since the page is no longer built from every show. Checking only the kept show would miss a release of everything, and checking only the left-out one would miss a release of nothing. The wait on create::isFinishing and the Host.settle(50) after the click stay as they are. No production code changes for this.